The account security test for binding an email fills fields with setText and triggers buttons with performClick. Those calls work even when a view is hidden, zero-sized or off screen. The test should act the way a user does: type into the email and code fields and tap the buttons. A broken layout should then make the test fail.

Right now the email-binding step writes "me@example.com" straight into et_email and calls performClick on tv_next. On the next BindEmailActivity it does the same with the code from server.smsCode and tv_confirm. That skips everything a real user runs into. A field that is invisible, not laid out or covered by another view would still accept text and fire clicks, so the test checks the server flow but not the screen. The sibling job tests are moving to tap(...) and to assertSeen after waiting for a nonzero size. I'll use the shared type(...) and tap(...) helpers from ServerTest, which probably check that the view is shown before acting, and not add local checks in this file.

The waits stay as they are: waitFor on peekNextStartedActivity and on code::isFinishing. After this, the test should fail if et_email, et_code, tv_next or tv_confirm can't be reached on screen. How strict type and tap actually are still needs a look. Another test also sets a screen size with @Config qualifiers, so I should check whether this test needs one for these views to lay out.